In the Java code generated for the `PoccursEnv` production, the call to the `mapFullnameDcls` global goes through a redundant double cast, `(NodeFactory)(Object)`, applied to the result of `.eval()`. It is noise that also shows up as a compiler warning. Generated code should cast the value straight to `NodeFactory`, with no change in behavior.

Inside the thunk built for `PconsEnvTree.invoke`, the code evaluates `Init.global_mapFullnameDcls(...)` with the three `OccursDclInfo` instance arguments. It casts the result first to `Object` and then to `NodeFactory`, and invokes it with the lazily passed child `d` via `context.childAsIsLazy(i_d)`. The cast through `Object` adds nothing. It is probably there only to get past a static type that javac would otherwise reject for a direct cast. If that is the reason, the direct cast compiles only when the declared return type of `eval()` is compatible with `NodeFactory`, and I still need to check what that type is before relying on it.

At runtime the checked cast is the same either way, so laziness, the origin context and the argument array all stay as they are. The sibling thunk that reads `occursTree` from child `e` is left alone. A test only needs to show that the file compiles and that the occurs environment tree built from `d` and `e` is unchanged. If this code comes from a template, the template probably needs the same fix. That is worth a look, but nothing else in this file has to change.